The question pager's lookup for a page's fragment claims to always return one, but pages that were never instantiated, or were already destroyed, have no registered fragment. Asking for such a position therefore leads to a crash or a misleading non-null promise instead of a clear "nothing there". Callers need an honest absent result so they can handle missing pages, and a test should confirm it.

In SmartFragmentStatePagerAdapter, getRegisteredFragment(position) reads from registeredFragments and declares a non-null Fragment return type. The existing comment already says that positions never instantiated, or already destroyed, have no entry. So the lookup has nothing for them, yet the signature promises a Fragment. That mismatch is the problem. I'll make the return type Fragment? and update the comment to say such positions give null. I don't want to throw or build a fragment on demand, because a missing page is a normal state of a state pager, not an error. Callers of getRegisteredFragment across the project probably rely on the non-null type, so each one still needs a look to add a null check or a safe call.

For the test, TakeQuizTest is a good home. I'll build a bare FragmentActivity with Robolectric to get a real supportFragmentManager. Then I'll create a MyPagerAdapter with an empty list, an empty HashMap and empty ArrayLists, and assert that getRegisteredFragment(0) is null. That pins the not-yet-instantiated case without needing the full quiz flow. It needs imports for FragmentActivity, Robolectric and MyPagerAdapter.